The distributor networking code no longer compiles against the upgraded OkHttp 4 and the reworked shared helpers. The token authenticator and the auth interceptor need to build again. Token refresh and retried requests must behave exactly as they do today.

Today the authenticator reads the stored credentials through property-style access, `preferenceHelper.tokenType` and `preferenceHelper.accessToken`. It uses them to build the header for the synchronous refresh call. On success it rebuilds the failed request via `response.request().newBuilder()` with the new Authorization header. It counts retries by walking `priorResponse()` back through the chain. In OkHttp 4, `request` and `priorResponse` are Kotlin properties, so the method-call form no longer works. The preference helper now exposes its token getters as functions, so property syntax on it fails too. The fix is the mechanical one: call `getTokenType()` and `getAccessToken()`, and read `request` and `priorResponse` as properties. I'm not adding wrappers or compatibility shims, because these are plain API-shape changes that shouldn't alter any logic.

The same adjustment is needed in the remote module's interceptor, which reads both tokens. The view models that use `DataResponse` and the cart utility need the same treatment. Any other callers of these helpers probably need a look as well.

Tests should pin down three things. A 401 triggers a refresh whose header is "type token". The retried request carries the new type and token. The retry count grows by one for each prior response in the chain.